Two dispatch branches call the wrong thing. Tapping the share action on a class details screen runs the remove-click handling instead of sharing the class as a referral. After a "code sent" toast, the host activity's registration callback also needs to run, which it currently doesn't.

The dispatcher class, oddly named f, switches on an integer and casts its stored objects per case. In the ClassDetailsFragment branch, the String payload goes to fragment.stateHolder.handleRemoveClickAction. That makes this action remove instead of share. I will send the fragment and string to the referral share handler, built with mode 1, and import it. I am not reusing stateHolder, because sharing is not a state change. Whether the payload is a class id or a link still needs a check against the handler.

In the code-sent branch, the toast stays. The activity is cast to RegisterEmailFragment.Callback to call onCodeSent. I will cast to RegisterEmailFragment.RegisterEmailCallbacks and call onLogin. The safe cast still quietly skips activities that don't implement it. Tests should check that the share handler gets the fragment and string, that the remove action no longer runs, and that onLogin fires after the toast.